The Bluetooth client misbehaves whenever something fails or repeats. A message that has just been sent gets sent again on the next pass. A failed write to the server is never reported. A service search that cannot start fails silently. A repeated search starts at the wrong device. One path can leave the loop waiting forever. Failures should reach the listener, and the loop should keep moving.

In the send branch of the run loop, `pendingMessage` is written, and an IOException goes to `listener.onCommError`, but the field is never cleared. That is probably why the same message keeps going out on later passes, so I clear it after the attempt whether it succeeded or not. The write helper has a similar gap. On IOException it logs, closes `conn` and then carries on, so the caller never learns the write failed. I rethrow after the close so that the loop's existing catch reports it through `onCommError`. I prefer this to calling the listener from inside the helper, because the loop already owns error reporting.

In the service search, the first pass clears `services` and sizes `transactionIds` to `devices`, but it leaves `currentIndex` at whatever an earlier search left behind. A second search could then index past the device list. I reset it to 0 there. The branch that catches an exception into a "QError" message then falls through with nothing reported. I make it call `onSearchError("Can't search services.")` and return true. In the other path that ends in a "QError" catch, no completion callback will ever arrive. I notify on `this` there so the waiting loop wakes up. Tests should cover a single send per message, a failed write reaching `onCommError`, a repeated search starting at the first device, and a search failure reaching `onSearchError`.